Two things go wrong on the Orders tab. If a "load more" request fails because the network or server is unreachable, the user sees "Could not load orders", but pulling again does not fetch that page once the connection is back, so the missing orders never appear. Also, once a period with no commission remark is opened, the joint-purchase remark line in the footer stays hidden, even for later periods that do have a remark. Both should recover: a retried pull should load the page that failed, and the remark line should reappear whenever there is a remark.

In the footer, `AgentOrderBottomView` hides `tvContent` when the remark html is empty. The non-empty branch formats the text but never makes the view visible again. Once one period has hidden the line, every later period keeps it hidden. The fix is to set `tvContent` to VISIBLE in that branch. I prefer this to resetting visibility somewhere before each bind, because the method already decides visibility in both cases and should own the decision fully. The paging failure is a separate problem. I still need to check the load-more path for the cause. Probably the page index advances before the response arrives, or a loading flag is not cleared on error, so the next drag asks for the wrong page or is ignored.

For the tests in `OrdersTest`, the paging test seeds nine extra agent1 orders in the 18-01 draw, giving eleven with the seed's two. To simulate a network failure partway through, I stop the server after the first page is listed and drag to load more. I wait for the "Could not load orders" toast, then start a new `LotteryServer` on the same port. The restarted server probably comes up with a fresh store, so the nine orders have to be added again. That is why the seeding loop moves into a small helper, `addNineOrders`, called both at the start and after the restart. After the second drag, the test still expects eleven rows, with the last row being the 09:30:12 order. This shows that the failed page really was requested again.

For the footer test, I keep a reference to the remark view found by `total_amount_footer_cntent`. Then I set the store's `commissionRemark` to an empty string, tap the 16:30 period, and wait for the view to become GONE. Next I set the remark to "2 of 5", tap the same period again, and wait for VISIBLE. Finally I assert the text reads "Joint purchase: 2 of 5". Going from hidden back to shown is exactly the case that fails today. Both store changes happen inside `synchronized (server.store())` to match the existing style.

One edge case is a remark that is null rather than empty. `TextUtils.isEmpty` treats both the same way, so the empty string in the test covers it. The existing assertions after the remark checks, including the sales commission rules dialog, should not need to change.